The entity resolver nested in DigesterIndexFormer is called TestResolver. It is production code, not a test helper, and is also used from ReutersIndexFormer. The name misleads readers. It should have a name that says what the class does: it resolves entities from a configured map.

DigesterIndexFormer has a public static nested class, TestResolver, that implements EntityResolver. It holds an entity map and a Configuration. The constructor installs it with a null config and Collections.EMPTY_MAP. The configuration setter installs it again with conf.getEntityMap() when conf.overrideDTD() is true. Nothing about it is test-only, so the name is simply misleading. The clear choice is EntityMapResolver, because the class's job is resolving entities through that map.

This is a pure rename, and the behaviour and fields stay the same. The class is public and is referenced from outside as DigesterIndexFormer.TestResolver. ReutersIndexFormer is one such place, and probably other index formers or tools use it too. I need to search the whole project for every use, including any in tests or configuration, and update them together so the build still compiles. A test only needs to confirm that the renamed resolver is still installed when overrideDTD() is true. It should also confirm that mapped entities still resolve as before.